Several event handlers and fields have names that don't match what they do. The client shader handler's player-tick method is called onRenderGameOverlay, the effect flag is spelled iSeffectActive, and the login handlers are named serverStarting and onWorldLoad. Rename them so the names match their behaviour, with no change in what they do.

In ShaderRenderer, the method subscribed to TickEvent.PlayerTickEvent is named onRenderGameOverlay. That suggests an overlay render hook, but it runs at the END phase of the client-side player tick. There it either loads the time_prison post shader or, if the flag is set, shuts the shader down. The boolean that tracks this is spelled iSeffectActive, which looks like a typo. I'll rename the method to onPlayerTick and the field to isEffectActive. I'll keep the field private static, and update every read and write in the try block and the else-if branch so the logic stays the same.

Forge matches @SubscribeEvent handlers by parameter type, not by name, so renaming the methods shouldn't change how they are registered. That is probably also why I avoid any structural change here. Two other handlers take PlayerLoggedInEvent but are named serverStarting and onWorldLoad. They get the matching name onPlayerLoggedIn. A test only needs to confirm the shader still toggles on and off, and that the dimension preload still runs when a player logs in.